When several threads call SBAUtility.formatDecimal at once, a caller can get back another thread's formatted number instead of its own. The cached XML lookup in getElementByRow is also not guarded against concurrent callers. Each caller needs its own correct result under concurrent use.

formatDecimal rounds the value, formats it with a DecimalFormat built from the picture, and passes the string to setFormat. It then returns getFormat() instead of the string it just built. The test calls it statically, so the format holder is probably one shared static value. Between one thread's set and its get, another thread can overwrite it, and the first thread returns "2.00" when it asked for "1.00". The fix is to keep the formatted string in a local, still call setFormat with it so anyone reading getFormat later sees the same value, and return the local. Removing setFormat entirely would be cleaner, but other callers may still depend on it, and that needs checking first.

getElementByRow keeps a cache of parsed files keyed by filename plus depth. Concurrent callers can race on the check-then-parse-then-store sequence. I am making the static method synchronized, so that whole sequence runs as one step. It does serialize callers, but cache hits are cheap. The test should run formatDecimal(1, "0.00") and formatDecimal(2, "0.00") in a tight loop on two threads, and assert that each thread always sees its own result.